The Handler message codes in ConstantValue are named only by their numbers (hanleMessage1000, hanleMessage300, and so on, with "handle" misspelled). Nobody reading a sender or the handler can tell what a message means without tracing it. Each code should get a name that says what it signals, with its value unchanged.

Right now ConstantValue holds fourteen Int codes: 1000 through 9000 and 100 through 500. Each is named hanleMessage plus its value. The JavaScript bridge and the download manager post them to a Handler. The doc comment asks that the codes stay distinct and that new ones avoid both ranges. I keep every value exactly as it is. That means only the names change, and whatever switches on the numbers still dispatches the same way. I name each code after what its senders use it for. 1000 carries progress, 3000 completion, 100 and 200 continue and suspend, 5000 the permission request, 6000 cache cleared, and 7000, 8000 and 9000 the login outcomes. 300, 400 and 500 carry the Alipay result and the register and pay reports. One code is tricky. 4000 is sent for a delete confirmation, but also for an unreachable URL, a missing download and a failed download. I name it after deletion. The message string it carries explains each case.

Next I update every reference. That covers RedJavascriptInterface and DownInstallManager. The handler that receives these messages probably compares against the old names and still needs a look, and so may anything else that reads ConstantValue. A compile is the main check. A small test should also pin each renamed code to its old value and confirm all fourteen are still distinct.